Across the app, view lookups through findViewById still carry explicit casts to the target view type, even where the variable or field already declares that type. In the ActivityTestBinding class alone this applies to dozens of lookups, and fragments, activities and view holders elsewhere do the same. The casts add noise, set off redundant-cast warnings, and make every lookup line longer to read and maintain. The lookups should rely on the declared type alone. Which views are found, the missing-view checks and any ClassCastException on a type mismatch must all stay exactly as they are.

The binding method in ActivityTestBinding walks through the layout one view at a time. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the field's type (LottieAnimationView, Chronometer, LinearLayout, ExpandableHeightGridView, the Lato text views, ViewPager and so on), and breaks out of the labelled missingId block when the result is null. Every one of these casts restates the type already written on the left of the assignment. The same habit appears in the fragments and activities: TeacherCoursesFragment, SearchPeopleFragment, QuizResultFragment's LeaderBoardViewHolder, CreateCourseActivity, ProfileDocsVideosFragment and LearnFragment.

The casts are redundant because findViewById is declared as a generic method whose return type is inferred from the assignment target. That probably holds for the SDK level this project compiles against, and the build will confirm it, since a missing generic signature would show up at once as compile errors. The casts therefore do nothing the compiler would not already do. Some nearby code confirms the project can rely on this: QuizResultFragment already assigns logoView, bannerAdView and suggestionIcon without casts, and ProfileDocsVideosFragment does the same for progressWheel and placeholderText.

I am dropping the cast and keeping each declaration as it is. I could instead switch these lookups over to the existing binding objects, since CreateCourseActivity already uses binding.toolbarLayout. That would change far more, though, and it is a different refactor. Removing the cast keeps each line's meaning and narrows the edit to pure syntax.

Runtime behaviour should not change. With an inferred target type, the compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type still throws ClassCastException at the same line. Null results pass through unchanged, so the missingId checks and the id bookkeeping behave as before. That bookkeeping includes the comment noting that the root step sets no id, so a failure can never report the root's ID. The renamed fields, such as timeTakenChronometer for cTimeTaken and the tv-prefixed text views, keep their declared types, and those types drive the inference. Casts used inside an expression with no assignment target are a different case, because there the type cannot be inferred from the surrounding code. An example is the ((Button) findViewById(R.id.btnSubmit)).setOnClickListener call in CreateCourseActivity, and it stays as it is. Any such remaining casts elsewhere need a look before they are touched. A lookup whose only use is passing the result to an overloaded method could also become ambiguous, but assignments are unaffected.

Other files need the same treatment wherever a cast sits directly on findViewById in an assignment. Those include the fragments and activity listed above and probably more across the project. Imports of the view types stay, because the declarations still name them. I will keep any spacing oddities I come across tidy, such as the cramped cast in ProfileDocsVideosFragment.

Tests should pin down that nothing changes in behaviour. The project must compile cleanly with the redundant-cast warnings gone. Binding against the real layout must still populate every field with the expected view type. Binding against a layout that lacks one of the IDs must still take the missing-view path and report that ID, not the root's.